ChatLayout's measuring code and its dp-to-pixel helper hold values in throwaway local variables that are assigned once and returned or passed on right away. This adds clutter and draws lint warnings. Simplify them while keeping the measured size and the conversion result exactly as they are.

In onMeasure, ChatLayout sets width to the sum of the first three children's widths plus a fixed gap of 12.667dp, converted to pixels. It then copies height2 into a local named height only to pass it to setMeasuredDimension. In the same way, convertDpToPixel stores dp times densityDpi over DENSITY_DEFAULT in px and then returns px. Neither local adds meaning. The comment above the width line already says the height follows the third child, so passing height2 directly reads at least as clearly.

I inline both values and change nothing else. The float cast and the order of operations in the conversion stay the same, so the results match bit for bit, and the width calculation is not touched. No other file changes, but I still need to check that nothing depends on these locals. A test only has to confirm that the measured width and height and convertDpToPixel's output are the same before and after.